The locker lines no longer build because `DrawArgs` exposes the reader through `owner` instead of `readerClient`. `CustomLockerLine` and `CoverLockLine` both still read `args.readerClient` when attaching their views and sizing their rects. These lines need to compile again and must keep the same bottom-padding offset and theme colour behaviour.

In `onAttach` and `buildRect`, `CustomLockerLine` reads from `args.readerClient` three times. It takes the event provider cast to `NovPageDrawHelper` to get `bottomPadding`, which is used both as the `bottomOffset` and as the extra height on the canvas rect. It also takes `readerConfig.paragraphSpacing` and passes it to `themeColor`. The `DrawArgs` accessor is now called `owner`, so every one of these reads has to point there.

The minimal fix is to rename each access to `args.owner` and leave the cast, the rect math and the theming exactly as they are. I could add a local alias or hoist the helper lookup, but that would be a refactor on top of a rename. `CoverLockLine` has the same three reads and gets the same rename. I should grep for any other `args.readerClient` uses in line subclasses. A test should check that the attached view's bottom offset and rect bottom still include `bottomPadding`, and that the theme colour is still derived from `paragraphSpacing`.